The Wi-Fi scan callbacks on the Wi-Fi list and Wi-Fi select pages guard their UI work with a page-closed check that differs from the one the base activity is meant to provide. Late scan results, messages or errors should use the shared closing check consistently. That way the two pages behave alike and no views are touched once the page is going away.

Today, in WiFiListActivity, the onScanResult, onMessage and onError callbacks each call isPageClosed() before dismissing the dialog or updating the page state. WiFiSelectActivity does the same in its onScanResult, onMessage and onError callbacks. These callbacks can arrive after the user has left, which is why the guard exists. I want every guard to go through isFinishing2(), probably the shared check on BaseActivity, instead of isPageClosed(). Then one definition of "this page is going away" covers all pages, and isPageClosed can probably be retired. I still need to confirm what isFinishing2 checks, for example finishing and destroyed state, before I rely on it.

This is a like-for-like swap at each call site. The early return in onScanResult and the negated guards in onMessage and onError keep the same shape. I keep them as they are rather than restructuring the callbacks. Other activities that still call isPageClosed need the same update before that method is removed. A test should fire each callback after the activity has finished and check that dismissDialog and updatePageState are never reached. It should also check that a live page still shows the error page on onMessage and onError.